On the payment cart screen, discounts and voucher codes typed into a line can end up on the wrong item once the list scrolls and row views are reused. A discount entered on one product may be written to another product's cart entry, and a shorter cart can keep stale entries from an earlier, longer one, which skews the grand total. Each line's voucher and discount should always be saved against the item that line shows, in memory and in the stored sales cart, so the total and the saved cart stay correct.

Right now getView in SalesAdapterNew attaches the voucher and discount TextWatchers only once, when a row view is first inflated. Those watchers live as long as the view and look up their row through holder.ref on every keystroke. The discount watcher does the real work. It parses the typed amount, checks it against the total read from ITEM_TOTAL_PRICE, writes itemDiscounts, builds a Sales1Model from itemCodes, itemDiscounts, itemVouchers and itmQtys, calls dbCon.UpdateSalesCart1, and then refreshes totalBelanja and SUBTOTAL_PRICE.

The weak point is that the watcher never knows which row it belongs to. It only knows what holder.ref holds when it fires. When a view is recycled, binding the new row changes text in these EditTexts, and that can fire the old watcher before holder.ref points at the new row, or in a way that doesn't match it. The result is a discount or voucher, and especially the database row built from itemCodes, landing on the wrong item. I could keep one watcher per view and add a guard flag around binding, but that spreads the fix into every place that calls setText. It is clearer to tie each watcher to one bind. On every getView I remove the watchers the view got on its previous bind, which I keep in new holder fields, and then attach fresh ones. For the cart write, the watcher reads itemCodes, itemDiscounts, itemVouchers and itmQtys at pos, the position of that bind, so the stored row can't drift to another item. On the first bind the stored watcher fields are still null. TextView.removeTextChangedListener should simply find nothing to remove in that case, but I want to confirm that.

Moving the watchers out of the inflate branch still leaves fm in scope where they are built now, since it is declared before that branch. I'll declare fm after the binding block, before the btnGunakan listener, since that listener and both watchers use it. The watcher bodies otherwise stay as they are. Grouping commas are still stripped. A discount larger than beforeDisc still sets isMinus, and the field is cleared. A positive disc still hides btnGunakan, shows btnCancel and disables the voucher field. Any parse failure still leaves the discount at 0 with an unchanged total.

The shared static maps also have to be reset. The class comment says the constructor overwrites keys 0 to n-1. But if the new cart is shorter than the old one, the higher keys keep their values. grandTotals(itemDiscounts) then subtracts discounts from items that no longer exist, and the total drifts. The constructor needs to clear the maps before filling them, and I'll update the comment to say so. SalesAdapterv2 has the same once-per-view watcher on the quantity field keyed on holder.ref. It needs the same per-bind treatment, with its fm declaration moved the same way.

Some edge cases. Clearing the field when isMinus is set triggers the watcher again with empty text, which goes to the catch path and writes a zero discount. That is fine as long as the watcher in effect is the current bind's. The map writes in the watcher still use holder.ref while the cart write reads at pos. Within one bind these have to refer to the same row, and I need to check where holder.ref is assigned relative to the watcher being attached. If they can differ, the map writes should follow pos as well.

A test should scroll a cart long enough to recycle views, type a discount and a voucher on one row, and check that UpdateSalesCart1 receives that row's item code, quantity and values, and that no other row's entry changes. It should also rebuild the adapter with a shorter cart and check that the total reflects only the current items, and check that a discount larger than the line total is cleared and saved as zero.